The work-day statistics model cannot be handed between screens through an Intent or Bundle, because neither it nor its nested classes can be serialized. Several of its fields, namely ftype, sex and actualnumber, also have odd, unclear types instead of the plain text the server returns. The model should deserialize cleanly from the JSON response and be passable as an extra, the same as the other bean classes.

Today WorkDayStatisticsData, its BodyBean and the ListsBean list entries are plain classes with no Serializable marker. So putting an instance into an Intent extra fails. ListsBean also declares ftype, sex and actualnumber with types named zz.M2808, zz.M3728 and zz.M3730. It is unclear what those are meant to be. The sibling fields such as actualNumber, actualtotal and cardId are Strings, which suggests the response carries these values as text. Leaving these types in place blocks serialization too: every field type in a Serializable graph has to be serializable, and I can't vouch for these.

I'll mark all three levels of classes as Serializable and change the three fields and their getters to String. I'm choosing Serializable over Parcelable because the other beans I'm touching in the same pass use it too, for example PlatFormBean, OtherProjectDetailBean and DataStatisticsBean, so the models stay consistent. The getter return types change as well, so any callers of getFtype, getSex or getActualnumber probably need a look. Sex in particular is a String here, while DataStatisticsBean's MemberBean keeps it as int, so the display code should not assume a number. A test should parse a sample response into WorkDayStatisticsData and check that these three fields come back as strings. It should also round-trip the object through a Bundle to confirm it serializes without error.